The nail recall renderer casts the nail gun registry result to Item before checking the held item, and it imports Item only for that cast. This clutters the code and likely triggers redundant-cast warnings. It should read cleanly while behaving exactly the same.

In visualPosition, the owner check tests whether the player's item in nail.recallHand() is the nail gun. It does this by casting DwarfsTyrannyModItems.NAIL_GUN.get() to Item before passing it to is(). The registry supplier probably already yields an Item subtype, so the cast adds nothing and only keeps the Item import alive. Nearby code has the same pattern: the sound cast in the RC drill loop sound and the menu casts in the shop and quest screens are being cleaned up too. I'm dropping both the cast and the now-unused import here.

I'm not introducing a helper or changing the comparison, because behaviour must stay identical. The blend toward the server muzzle from Flamethrower.muzzle is untouched. The one risk is overload resolution on is(): if the supplier's static type weren't an Item, removing the cast could make the call ambiguous or fail to compile. A clean compile is therefore the real check. Nothing at runtime should differ.